The upload database helper logs its stored and loaded file lists through a class called `g_2` with a method `b`. Neither name says what the call does, so anyone reading or maintaining the upload persistence code has to guess that these are debug log lines. I want these calls to use the SDK's readable logging utility, with the same messages as today.

The helper logs in three places. When it writes an `UploadBean`, it joins the upload file paths into one comma-terminated string and logs it as "aaa.db.put.files=". When it reads a row back, it logs the raw `COLUMN_FILE` text as "aaa.db.get.files=". Then, for each non-empty piece after splitting, it logs "aaa.db.file[i]=" before building the `File`. All three go through `g_2.b`, imported from `com.umeng.socialize.utils`. The name is unclear, but at each call site it only takes a single string to log. The readable equivalent in that same package is `Log.d`, so I am switching the import to `com.umeng.socialize.utils.Log` and calling `Log.d` with the same message strings. The persistence logic stays as it is: the comma joining, the split that drops the trailing empty piece, and the empty-piece check that leaves null slots.

I still need to confirm that `Log` in that package has a single-argument `d(String)` overload, because the calls pass no tag. The same cleanup is happening in the activities and fragments, where the unclearly named `c.l.a.g_2` page-tracking calls become `MobclickAgent` calls, so this file should match. A check should show that the project compiles with no remaining reference to `g_2` here. It should also show that a put/get round trip of a bean with several files still gives back the same `File` entries, and that the log text is unchanged.